Circles do not stack correctly with the other shapes and overlays. A circle's z-index is only truncated to an int, while other map objects scale theirs. A circle with zIndex 2.5 can end up drawn in the wrong order relative to a polygon with the same or a nearby z-index. Circle z-ordering should be consistent with every other shape and overlay, both at creation and when the z-index is updated later.

Today the Circle takes its float z-index from m_options.getZIndex() when it builds the MapCircle, and later from doSetZIndex. In both places it casts straight to int, so fractional values collapse: 1.2 and 1.9 both become 1. The ground overlay is now being scaled by 1000 when its local model is built, and the comment I'm writing says the other shapes scale the same way. That makes Circle the odd one out, so its ordering against a polygon or ground overlay is wrong. I'll apply the same factor, multiplying by 1000 before the int cast, in both the add path and doSetZIndex, so the two paths can't drift apart. Stroke width stays a plain truncation, and I'll reword the comment so it no longer lumps the two together.

A test should pin down two things. First, a circle built with a fractional z-index ends up with the scaled integer on the MapCircle. Second, setZIndex after creation does the same. Very large z-index values would clamp to Integer.MAX_VALUE once multiplied by 1000, and that probably needs a look.